The image cache tests are flaky. They read the thumbnail's recorded load result right after the row displays the image. The load task records that result only after the thumbnail is in memory, so the assertions can see a stale value. The tests should wait for the real outcome.

At present, startAndWaitForFirstThumbnail waits until the first row shows its thumbnail, checks the adapter's thumbnail URL, and returns. The disk-restore test then asserts right away that ref(NEWS_THUMB).getResult() equals 0x01000011. The row can display the bitmap as soon as it sits in memory, but the load task writes its result after that point. Reading the result straight after the image appears is therefore a race. A new entry may still hold 0x01111111, and a restored entry may still hold its restored 0x01000001.

I do not want to add a fixed sleep, and I do not want to change the ordering inside the cache. Instead I'll use device.waitFor to wait until the result moves off the placeholder value for each case. In the helper that is 0x01111111. After a restart it is 0x01000001, and the exact-value assert of 0x01000011 stays in place. The tests should pin down the final recorded result, not how it is timed.